In the large code-card view, the three-column tile grid is misplaced when the layout runs right-to-left. The column guidelines stay fixed to the physical left and right edges, while the tiles follow the layout direction. The columns should mirror correctly in RTL, just as they do in LTR.

Right now screenLargeViewLocal builds its columns from two absolute guidelines: createGuidelineFromAbsoluteRight(0.33f) and createGuidelineFromAbsoluteLeft(0.33f). The existing comment says absolute guidelines ignore layout direction, while the start and end links on the tiles do not. Under RTL, that means the links swap sides but the guidelines stay put. Tiles that link their end to hGuideLine1, or their start to hGuideLine2, then end up against the wrong boundary. I will switch to createGuidelineFromEnd and createGuidelineFromStart so that both the guidelines and the links follow the layout direction. The other option would be to change every link to an absolute one, but that would make every tile ignore RTL, so I am not doing that.

shortView has the same absolute-guideline pattern and needs the same fix. The guidelines sit at symmetric 0.33 positions, so the column boundaries stay at the same fractions. What changes under RTL is which boundary each guideline sits on. A test should render both views in RTL and check that the userScore tile sits in the start column, which is the rightmost one. It should also check that LTR positions are unchanged. The second row still hangs off userScore's bottom, so equal tile heights still matter.